The course menu dialog starts CourseMenuActivity with bare integers for the "mode" extra: 1 for the detail image, 3 for download, 4 for purchase and 5 for activation. Nothing ties these numbers to the activity's own handling, so a reader has to guess what they mean, and a renumbering on one side would quietly open the wrong screen. The launch sites should refer to the activity's named modes so the intent is readable and stays in sync.

In onItemClick, each menu case builds an intent to CourseMenuActivity with "id", a numeric "mode" and, except in the detail case, a few case-specific extras. The detail case passes 1, ITEM_DOWNLOAD passes 3, ITEM_PURCHASE passes 4 and ITEM_ACTIVE passes 5. The receiving activity probably switches on these values, but the numbers carry no meaning at the call site and can drift from whatever the activity expects. The same cleanup is going on elsewhere in the project: OnlineFragment's showUpload modes, OnlineMenuActivity's item codes, the adapter view types and VoiceFragment's setSourceMode calls are all moving to named constants.

I'll reference constants on CourseMenuActivity itself, namely DETAIL_IMAGE, DOWNLOAD, PURCHASE and ACTIVE, instead of declaring private copies in MenuOption. A local copy would bring back the same drift risk. That means CourseMenuActivity has to expose these as public static ints with exactly the values 1, 3, 4 and 5. Its own switch should use them too, and I still need to check that. The extras and their keys stay the same in every case. A test should check that each menu item launches CourseMenuActivity with the same integer mode as before, so the values are shown to be unchanged.